The dialog handler has several small faults. When a TV (non-radio) bouquet is moved, any valid target position is replaced with -1, so it never lands where the user picked. Failing to open a web link does nothing, with no hint to the user. The fourth timer-level choice stores level "3", which is not what that entry should save. Clearing a timer's start or end padding field and confirming crashes the app. Moves should go to the chosen position, link failures should tell the user why, that level choice should be stored correctly, and an empty padding field should not crash.

In the bouquet move branch, a radio bouquet with a negative position is clamped to 0, which makes sense. The non-radio branch does something else: whenever pos is zero or more it is overwritten with -1, so every TV bouquet move queues a MoveBouquetTask with -1 whatever the user chose. The same clamp should apply to both, so a negative pos becomes 0 and a valid pos is left alone. After that the two branches are identical. I could merge them, but keeping the radio split leaves room to tell the cases apart later, and the change stays small. The `pos += 0` line before it does nothing and is unclear. I'll leave it.

Opening a URL with an ACTION_VIEW intent can throw, for example when no activity handles the intent, and the empty catch hides that. A long Toast with e.toString() is the least intrusive way to tell the user. It adds an android.widget.Toast import, and context is already in scope there. For the timer level, which == 3 currently stores "3". That entry should store "0" instead, which probably means the list is ordered differently from the level codes. I still need to check the string array behind this dialog to confirm which label sits at index 3.

Cases 24 and 25 call Integer.valueOf on the EditText text directly. An empty field throws NumberFormatException. I'll read the text first and only assign startPadding or endPadding when it is not empty, so the old value stays and updateOffsetLabels still runs. Non-numeric text would still throw. The field's input type probably limits it to digits, but that needs a look. Tests should cover: a TV bouquet moved to position 2 queues a move to 2, and a negative position goes to 0 for both radio and TV; an empty padding field leaves the old padding unchanged without crashing; and choice 3 stores level "0".